HugApplication gets several login response values through methods whose names describe something else. The audit release flag goes through onBadgeCountChanged. The power recommend flag goes through onCountryPicked. The exposure interval goes through onTabSelected. The nearby-tab visibility goes through onMessageRead, the float red wrap through onPageScrolled and the nearby tab flag through onStatusUpdated. The online tab flag is stored as "messageCount". Anyone reading the login path is misled about what these values mean. Each name should state the value it actually carries, and behaviour should not change.

Right now, when login succeeds, ApiClient copies fields from the user response into HugApplication before onLoginSuccess is called. Several of those calls go through methods whose names don't fit. getAuditReleaseFlag is passed to onBadgeCountChanged, getPowerRecommendFlag to onCountryPicked and getExposureBetweenTime to onTabSelected. getIsShowNearByTab goes to onMessageRead, getFloatRedWrap to onPageScrolled and getNearByTabFlag to onStatusUpdated. getIsOnlineTabFlag is written into a field called messageCount through setMessageCount and read back with getMessageCount. All the on* methods here have empty bodies, so they only mark where each value comes in, and the names say nothing about that.

I'll rename each one after the response field it receives, using an on...Loaded pattern: onAuditReleaseFlagLoaded, onPowerRecommendFlagLoaded, onExposureBetweenTimeLoaded, onShowNearByTabLoaded, onFloatRedWrapLoaded and onNearByTabFlagLoaded. The field and its accessors become onlineTabFlag, setOnlineTabFlag and getOnlineTabFlag. I'm leaving the other odd mappings in the same block alone, such as setLastLoginTime, setAppLabel and setUnreadCount, to keep this change small. They probably deserve the same treatment later.

The method bodies are empty and the field is a plain int, so behaviour stays the same. The risk is callers. I still need to search the whole project for getMessageCount, setMessageCount and each old on* name, including overrides in subclasses of HugApplication, and update every one. Otherwise the build breaks or an override silently stops being called. A test should check that after login, getOnlineTabFlag returns the response's isOnlineTabFlag value.